The user row's avatar loading no longer fits the image loader's builder API: the chain calls an extra `applyOptions()` step ahead of the placeholder. The row should load the avatar with only load, placeholder and target, behaving as it does now.

Today `UserViewHolder` builds a URL from the user's image id when it is above zero, or from the Facebook id when that is non-null. If a URL exists, it calls `ImageLoader2.newBuilder(...).load(url).applyOptions().placeholder(Drawables2.imagePlaceholder).into(imageView)`. Otherwise it sets `Drawables2.defaultUserImage`. The loader's entry points are being reworked alongside this, for example `createRequest` becoming `from` in the onboarding fragment. `applyOptions()` is probably no longer part of the builder, or its defaults now apply on their own, so this step has to go.

I will drop that one call and leave the URL choice, the placeholder and the fallback resource alone. I still need to check what `applyOptions()` configured, such as a transform or cache policy, and whether the builder now applies it by default, so the avatars do not change in look. Other callers of `applyOptions()` across the project need the same treatment. A test should check that a user with an image id, one with only a Facebook id, and one with neither get, in turn, the loader with the placeholder or the default user image.